The generated Gson type adapters type their field-name reader dependency as `onTextChanged`, a name that sounds like a UI text-change callback and says nothing about its job. The reader type should carry a name that clearly pairs with `NameWriter`, so the adapters read correctly and stay consistent across the codebase.

In WrapperModelAdapter, the field `fieldNamer`, the constructor parameter and the local copy made in the read path are all declared as `onTextChanged`. Its partner, the writer-side helper, is already called `NameWriter`. In the read loop the reader maps incoming keys to numeric field ids, for example through `getDrawableState(jsonReader)` in SinkTypeAdapter. So the type plays a name-reading role, and `onTextChanged` misleads anyone reading the adapter. The fix is a rename to `NameReader`, a type-only change. Field and variable names and the method calls stay as they are, so behavior does not change.

A plain rename only compiles if every reference moves with it. That means the type declaration itself, every generated adapter (PlainModelAdapter, SinkTypeAdapter, VisibilityTypeAdapter and the rest), `readFields` in DirectionResultWrapper, and probably whichever factory builds these adapters. I still need to check that factory. I'm not adding an alias or keeping the old name, because a leftover `onTextChanged` would keep the confusion alive. A test should confirm that adapters built with a `NameReader` still deserialize the same fields as before.